Right after a Receiver is started, isRunning() can still report false, because the flag only flips once the polling thread actually begins. Callers who start a receiver and check it immediately get a misleading answer. Starting should make the receiver report as running straight away.

At present the static start method sets btAddress, callback and connFactory, then launches a new Thread on the receiver. The running flag is set to true only at the top of run(). The comment there says this is deliberate, so that isRunning() stays false until the thread begins. In practice this opens a window. A caller that starts a receiver and checks isRunning(), or tries to stop it at once, sees false even though a thread is already on its way. A stop request made in that window could probably be overwritten when run() later sets the flag to true.

I'll set running = true in start(), before the thread is created, and drop the assignment and its comment from run(). Thread.start() gives a happens-before edge, so the polling thread still sees the true value. A test should check that isRunning() returns true as soon as start() returns. It should also check that stopping right after start ends the loop rather than leaving it running.